In the comment popup, tapping "report" after the second-login check only closes the popup and nothing else happens, so users cannot report a comment. Also, deleting a comment closes the popup right away, before the delete has finished and while the loading indicator is still meant to show. Reporting should open the report screen for that comment, and the popup should stay open until the delete is done.

Right now the success callback of reportView.requireSecondLogin only calls dismiss(), so the action goes nowhere. The project has a router with a launchReport helper in com.briravia.app.component.core.router. I want to call it with getCommentId() and a type value of 3 for comments. I still need to check that 3 really is the comment type the report screen expects, and that calling it after dismiss() works, because the popup's context should still be usable for starting the screen.

For delete, the success callback calls dismiss() first and then vm.deleteComment, so the popup is gone before progressObserver can show loadingDialog. I will drop that early dismiss and instead dismiss the popup in progressObserver when progress reaches 0, together with loadingDialog.dismiss(). That branch probably also fires for other operations in this vm that report progress, so I need to confirm that closing the popup there is fine for all of them. A test should check that the popup stays visible during a delete and closes once progress is 0, and that report opens the report screen with the comment's id.